On the timer screen for multi-outlet power devices, refreshing the timer list again and again makes the periodic update run faster and faster. Leaving the screen does not stop it either. Each refresh should drive exactly one update loop, and that loop should stop when the fragment is destroyed.

When the timer data request succeeds and `DeviceUtil.Companion.isAllMorePower(deviceType)` is true, the code posts `updateRun` to `mHandler`. It never cancels a callback posted earlier. `updateRun` probably reschedules itself, so every pull-to-refresh or repeat request starts another chain running alongside the old ones. In `onDestroy` only `myCountDownTimer` is cancelled. Anything left in `mHandler`'s queue keeps firing against a dead fragment, which can touch views that no longer exist and keeps the fragment from being released.

The simplest fix is to call `mHandler.removeCallbacks(updateRun)` right before the post, so at most one chain is ever pending. I will also call it in `onDestroy`. Guarding with a flag would work too, but removing callbacks is idempotent and also covers the teardown case. I should check whether `updateRun` posts itself from elsewhere, such as `onPause`. A test should refresh several times and confirm a single pending callback, then destroy the fragment and confirm none remain.